The store top bar has three problems. Plus users still see the coin icon and coin count, even though coins don't apply to them. The user bar opens to the wrong height. And destroying the bar can crash when no user controller was ever set. Plus users should not see coin UI, the bar should open to its intended height, and teardown should never crash.

Right now, once setup reaches the point after the try/catch, it makes coinIcon and coins visible with no condition. Plus users therefore see a coin balance that means nothing for them. I'll wrap both visibility calls in a check on userController.isPlus(). I won't hide them later, because toggling them on and then off again could flash them briefly. The open animation passes getDimension(R.dimen.userbar_opensize) through Mathf.dpToPx. But getDimension already returns pixels, so the dp conversion is applied twice and the bar overshoots on dense screens. I'll drop that wrapper and cast the result to int directly.

In destroy(), userController.onCoinsUpdateList.remove(onCoinsUpdate) throws a NullPointerException if the bar is torn down before a controller was assigned. That is probably the case when setup bailed out early. I'll guard the removal with a null check and still clear onCoinsUpdate. Tests should check three things: coin views stay hidden for a plus user, the open height equals the dimension in pixels, and destroy() with a null controller does not throw.